In NodeApplier, the optional integer that is passed to `createAddressableAt` is named `depth`, but it is really the position at which the new addressable is inserted. The misleading name makes the class hard to read and invites misuse. It should be named for what it is, with behaviour unchanged.

Right now NodeApplier keeps an optional Integer field called `depth`, set through the constructor. In `applyValue`, a Tree value goes to `applyTree`. For any other value, a null `depth` means `api.createAddressable(object, value)` is called, and a non-null one is passed as the position argument to `api.createAddressableAt(object, value, depth)`. It never says how deep anything is in a tree. It says where among the existing children the new node goes, so `index` is the honest name. I will rename the field, the constructor parameter and both uses inside `applyValue`.

The null check and the choice between the two API calls stay the same. The constructor's signature and type don't change, so callers that pass it positionally need no edits. Whether `applyTree` or anything else in the file also uses the field still needs a look so the rename is complete. Since behaviour doesn't change, the existing tests should still pass: a null index creates a plain addressable, and a given index calls `createAddressableAt` with that value.